Two problems come up in a live show with more than one championship. If an extra championship has no champion placed and is moved ahead of the others, electing Best In Show Reserv fails instead of skipping that championship. The Champion Mini election should also be offered only the mini-sized horse. Separately, the English index's result-list link for a show should open the show's result page, which currently lives only in the Swedish folder. I want the elections to complete correctly and the English links to resolve, with regression tests covering both in the live-show test class.

In the live-show test, setup enters three of Öberg's horses, Ålva, Lövet and Björn, through a loop that only types a name, searches the owner and ticks the horse in. Every horse gets whatever model size the window defaults to. That means no test can reach an election that depends on size, such as the Champion Mini election, and no test builds a show where a championship stands without a champion.

The crash is in ElectionClass. When it works out the Best In Show Reserv candidates, it reads each championship's first placed horse with getPlaced("tot", 0) and compares its horse to the Best In Show horse without a null check. A championship whose champion election was never placed gives null there, and the comparison throws. The fix guards that comparison so the championship is simply skipped. My job here is a test that builds exactly that situation.

I change entryHorse to take a model size and pick it in modelSizeChoice. Ålva gets index 1, and Lövet and Björn get index 0. I expect index 1 is the mini size, but the assertion will confirm it: the Champion Mini election must be populated with Ålva and nobody else. The setup calls become three explicit lines because the sizes differ.

Next I need an elect helper. It clicks an election in championshipsAndClassesList, presses populateElections, and collects the rows of horsesAddedInClassList that start with "-. ", which appears to be the marker for unplaced horses. It then moves each named horse to placed and returns the list it collected, so the test can assert on the candidates. The return type is written as java.util.List because the AWT List is already used in this file for the widget. The new test starts from classWithTwoHorses(0) and judges Lövet over Ålva. It then creates an "Övrigt" championship and moves it up so it is checked ahead of the one holding the horses, and leaves it without a champion. After that it elects Champion Lövet and Champion Reserv Ålva, expects Champion Mini to offer only Ålva, places Lövet as Best In Show, and expects Best In Show Reserv to offer only Ålva. That last population is where the null used to be hit. Matching election names by prefix, for example "CHKL7: Champion (", keeps the Champion row separate from Champion Reserv and Champion Mini.

For the HTML side, the registry and the index writers now give the English show link a "../" path into the Swedish folder whenever they are not writing in Swedish. Checking only that files exist in live/html/swe would not catch a dangling link. So I add a check through the Gui.linked helper. It finds the href for show<id>.html in live/html/eng/index.html, resolves it against that page's folder, and asserts that the file exists.

There are related changes elsewhere. ShowWindow now refreshes its best-in-show fields from the saved show after a save, and ShowTest gets matching checks for the English shows.html links and for the created HTML. In this file the test should pin down the Mini and Reserv candidate lists exactly and confirm that the English link reaches a real file.